In SoundUtils, the private helper that decides whether sounds and music may play is called isCancelSound. It actually returns true when sound is on, which is the opposite of what the name says. The helper and its local variable need names that match what they do, with behavior left unchanged, so readers don't misread the playback checks.

Right now isCancelSound reads the GameKeys.Sound_ON_OFF integer through PreferencesManager, defaulting to 0, and returns true only when the value equals 1. Both play overloads, the Sound one and the Music one with looping, go ahead only when that helper returns true and the argument isn't null. So a true result means "sound is enabled", and the name says the reverse. Someone could easily "fix" it by negating the call and break audio. The local issound is also vague.

I'll rename the helper to isSoundOn and the local to soundSetting. I'll keep the comparison, the default of 0, and the order in which Music calls play() and then setLooping(). Because the method is private, only these two callers change. Since behavior is identical, a test should confirm that with the key missing or set to 0 nothing plays, with 1 both overloads play, and null arguments are ignored.